The booking screen has no single step that turns what it loads into one state the screen can render. Today it gets three separate things: the loaded list of deals and directions, the banners, and the currency choice. What is wanted is one combiner that merges these into a booking-screen data object. That object should carry the same loading, content or error state as the loaded list, so the screen keeps showing a spinner or an error correctly while it has data to show.

The booking screen gets three streams. One is an LceState wrapping a mixed list of BookingScreenDeal and BookingScreenDirection items. Another is the banners list. The last is a CurrencyViewData holding an `available` map and a `selected` key. Nothing combines them yet. I want a static Function3 on this utility class, typed as Object for all three inputs and the output, so it can go straight into Observable.combineLatest.

First, if the loaded state has no data, I return it unchanged. That keeps an empty loading or error state as it is, and I don't invent an empty screen. Otherwise I split the one list by instanceof into deals and directions, keeping their order. Anything that is neither is dropped. I look up the converter with `available.get(selected)`, which can be null if the selected key is missing. That still needs a look in BookingScreenData to see whether it tolerates a null converter.

Then I rebuild a state of the same kind. For LoadingState I keep its `type`, for ErrorState I keep its `error`, and anything else becomes ContentState. In every case I carry over `isDataValid()`. I use instanceof checks instead of some generic mapData helper, because I'm not sure LceState has one.

A test should cover:
- a null-data state is returned as the same instance;
- a mixed list splits in order;
- the converter comes from the selected currency;
- each state kind keeps its type, its error and the data-valid flag.